The bidding splash ad no longer builds cleanly against the current ad API. It imports the splash callback from an old package and reads a preload flag under a name the request parameters probably no longer use. It should build again and base its preload caching on the shared preload setting.

Right now `BiddingSplashAd` imports `AdCallback` from `com.seldenix.ssp.ad.api.listener`. In `preloadBiddingAd` it gates caching on `adRequest.preloadEnabled`. The splash adapters disagree about this flag: the Oneway loader already reads `adRequest.preload`, while others read `cacheEnabled`, `bidding`, `isFallback`, `isPreload` or `isRetryEnabled`. The callback also probably lives under `api.splash` now. I will point the import at `com.seldenix.ssp.ad.api.splash.AdCallback` and switch the condition to `adRequest.preload`, so every splash adapter reads the same field. I am not adding an alias on `AdRequestParams`, because that would keep the split alive.

The rest of the logic stays as it is. When `rewardCacheLimit <= cacheNum` and preload is on, the limit goes up, even when `splashAd` is null. `addPreloadedOrigin` runs only when `splashAd` is set. Other adapters and any remaining readers of the old field names still need a look. A test should pin two cases. With preload true and the limit at or below `cacheNum`, the limit rises by one and the origin is recorded only when an ad exists. With preload false, the limit is left untouched.